Onboarding completion and rewards membership aren't read back under the names they're written with. Finishing onboarding doesn't reliably stop the splash screen from sending the user to onboarding again, and rewards routing reads a different flag. Each account flag should round-trip consistently.

Right now OnboardingViewModel records completion through settings.PrefsManager.setOnboardingComplete(true). SplashViewModel, using a separate prefs.PrefsManager, decides between onboarding and main by calling isLoggedIn(). Rewards follows the same pattern: the membership view model stores the result with setHasRewards, while the fragment reads isMember. There are several PrefsManager types across packages, and writers and readers don't share a name. I want one small account store in app.settings2 where each flag has a single name: isOnboardingFinished as a var, and hasRewards4Account with a setter. Every caller should point at it. Importing it aliased as PrefsManager keeps the existing prefsManager fields and constructor types untouched, so each call site only changes the import and the member it uses.

While I'm in these files, I'll also move the scattered BaseViewModel imports onto a single app.util2.BaseViewModel that owns the disposables. This view model still uses addTo, and that shared class already exposes a protected disposables container the subclass can reach. The DI binding for a SharedPreferences-backed implementation has to change too, along with any remaining callers of the old methods. A Robolectric test should pin down three things: both flags default to false, each flag reads back exactly what was written, and setting one flag never disturbs the other, even across fresh store instances on the same preferences file.